On the add/edit customer form, once there are more profile fields than fit on the screen, the fields get mixed up as the user scrolls. Text typed in one field can be saved under other profiles as well. A row that earlier showed the birth-date field can come back refusing the keyboard and opening a date picker when tapped. The Email field does not behave as a proper text field. Each field needs to keep its own kind and its own value however far the form is scrolled, so the customer that gets saved holds exactly what the user entered.

The adapter's ViewHolder sets itself up for whichever profile it is bound to. For the date type it turns off isFocusableInTouchMode on customerET and attaches a click listener that shows the picker. No other branch undoes this. When a recycled row is rebound to a plain text profile, it still won't focus and still opens the picker. I need an else branch that sets isFocusableInTouchMode back to true and clears the click listener with setOnClickListener(null).

The bigger problem is the TextWatcher. Every bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. After a few rebinds, one EditText carries watchers for several profiles. Typing then calls onValueChangeListener.onChanged for each of those profile ids. I could keep a single watcher and read the current profile from a mutable field. Storing the last watcher in the holder is simpler, though: remove it before binding and add the new one after. It is also the same approach I'm taking in SurveyQuestionAdapter, which has the identical leak. Passing null to removeTextChangedListener on the first bind should be harmless, but it's worth a look. I'm not sure whether text set later in bind fires the old watcher before the swap, and it probably needs checking. For email, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own carries no class bits. I'll OR it with TYPE_CLASS_TEXT so it really is a text input.

The test should seed extra text-type profiles so the form scrolls and rows get reused. For every row except "Tanggal Lahir", it should check that the field is focusable in touch mode and that a click opens no dialog. It should check that Email's class mask is TYPE_CLASS_TEXT. Then it sets a distinct value in each field, sends the form, and asserts that the saved name, KTP and profile values each match what was typed, in order.